The circle flow needs test coverage for two outcomes. First, when a user picks a circle from the circle centre, the app should stop treating them as an old-app user. The current check covers the saved circle id and the hand-off to the new-site splash, but not that flag. Second, when a user who belongs to a boss logs in and lands on the home tab with the new-site flag set, the app should open that boss's site splash. It should drop the stale circle id, clear the new-site flag, and load that boss's portal data.

Today the circle-entry test clicks the first grid cell and checks three things. The chosen id 7 must be in MyApp.sUserObject.sellerBossIdCircle and in the saved AccountInfo. The circle centre must be finishing, and the next started activity must be SplashNewSiteActivity_. It says nothing about MyApp's old-app flag. Entering a circle should switch the user out of old-app mode, so I add an assertFalse on MyApp.getIsFlagOldApp() right after the saved-account check. That flag is static state on MyApp and would leak into later tests. So tearDown now restores it with MyApp.setIsFlagOldApp(true), which is probably the value the other tests expect.

The second path starts from MainActivity_, not the circle centre. I set sellerBossId to 12, leave a stale sellerBossIdCircle of 7, and turn the new-site flag on. That is the state right after logging in with a boss. The home tab should then route the user to the boss's own site instead of the old circle. I start MainActivity_ and read its started intents. MainActivity may launch other activities first, so I keep pulling intents until I find SplashNewSiteActivity_ rather than assuming it comes first. That keeps the test robust to startup ordering I don't want to pin down. If no splash intent is ever found, the loop ends with null and the next assertion throws a NullPointerException on splash.getComponent(), which still fails the test.

After the redirect, the test checks three things. sellerBossIdCircle must be 0, so the stale circle doesn't override the boss. The new-site flag must be false, so the redirect does not fire again on the next visit to the home tab. The splash must actually load the boss's portal. For the last check I stub GET /api/portal/noa/boss/12 with code 0 and an empty brandSynopsisPic, start the captured splash intent, and settle until b.last for that path is non-null. That proves the splash uses sellerBossId 12 and not the old circle id 7.

Whether MainActivity and SplashNewSiteActivity already behave this way still needs a look when the tests run. If they don't, the home-tab routing is what has to change, not the tests. The new test needs assertFalse and MainActivity_ imported.